Tapping a point of interest on the map shows little beyond what the marker already holds. The POI server keeps more for each POI, such as its address, description, opening hours, contacts and water, but the app never asks for it, and the POI repository can only send reports today. Users want a tapped POI to show its name and type at once, then fill in the server's details once they arrive. When no server is configured, the sheet should still work without those details.

The repository's Retrofit interface, PoiReportApi, has a single POST to v1/poi/report. The public report method returns false when there is no server, and its callback is then never called. There is no way to ask for one element. I am adding a GET to v1/poi/elements/{id} that takes the id as a path parameter and returns JSON_PoiElementDetailsData, whose fields map is probably being added alongside. I keep it inside the same interface instead of adding a new one, because retrofit() already carries the config and tokens. The repository class doc changes so it names both jobs.

The public fetchDetails follows the report method's contract, but it returns the enqueued Call instead of a boolean, or null when retrofit() gives nothing, and then the callback is not called. The details sheet needs the Call so it can cancel the request when its view goes away. Otherwise a late response could touch a destroyed binding. It also has to handle null on its own and fall back to the map's name or the type's label. The sheet keeps the parcelable details across recreation, so it should only fetch when it has none. A test should serve an element with fields from the local map server, tap the marker, and check that the address and hours appear. It should also cover the path of the request and the no-server case.